When a Facebook native ad or banner ad loads, the handler receives the manager's shared view list itself in message.obj. The next load of any ad type clears and refills that list, so a receiver that keeps the list sees its views change or vanish. Native and banner loads should deliver a list the receiver owns, one that later loads cannot alter.

FaceBookManager keeps one adViewList for every ad type and clears it on each successful load. Per the class comment, the multi-ad native path already sends a copy, but the single native load that calls initCarouselAdView and then adds adView, and the banner load that clears the list and adds bannerAdView, both put adViewList itself into message.obj. A receiver that holds that reference, say one that shows the views later or stores them for a page, is looking at the shared list. A later interstitial, banner or native load empties and refills it under the receiver. I could give each ad type its own list, but then the next load of the same type would still change what an earlier receiver holds. Sending a snapshot with new ArrayList<>(adViewList) follows what the multi-ad path already does, and it keeps the manager's own bookkeeping unchanged.

The copy is shallow, so the View objects are shared, which is fine because views are what is being handed over. The field comment and class javadoc need updating to say native and banner loads now send copies. A test should run a banner load, keep message.obj, run a second load, and check that the kept list still holds the first view. It should also check that obj is not the same instance as adViewList.